Several tests fetch the signed-in account's child list by posting to the child list endpoint and digging the childList array out of the reply. Each test repeats this by hand. I want a single shared way to get that list, so tests stay short and agree with each other.

Today the setup in SchoolGuardTest posts to childwatch/app/child/list with the identity. It parses the reply with JsonParser, takes the childList array, turns it back into a string, and feeds that to LYParasJson.parseList to fill MyApp's baby list. FamilyTest and SportTest copy the same three lines, and WatchManageTest has its own variant. SportTest also posts the list again to check for "praised":1. I'll put this in TestAccounts as a helper that returns the childList array as a JSON string. That is the form parseList wants, and callers that need a JsonArray can parse it again. Returning a string keeps the praised assertion working, though it now searches only the array and not the whole reply.

I'm also replacing the hand-written read loop in TestAccounts.post with StandInServer.readAll, and dropping the ByteArrayOutputStream import. I still need to confirm that readAll is reachable from TestAccounts. If a test now leaves JsonParser unused, its import should probably go too. A test should confirm that the baby list still holds the added child after setup.